The app's UI tests repeat the same setup in every class: the local services rule, the activity rule, a view-model lookup, a wait loop and a text check. Several tests also skip the screen and call the view model directly to open the About dialogs, check for updates, turn on mirror download or export the log. As a result, the real settings entries are never clicked, so a broken or missing entry would still pass. Tests should reach these features through the settings screen the way a user does, and share one setup instead of copying it.

Today SponsorsTest declares LocalServices as rule order 0 and createAndroidComposeRule<MainActivity> as order 1. It gets MainViewModel through ViewModelProvider and has its own waitFor, which loops until a deadline 10_000 ms ahead, idling the main looper, calling rule.waitForIdle and sleeping 20 ms. It also has a substring-based shows. LogTest, UpdateDialogTest and DesktopTest carry near-copies of the same code. DesktopTest differs in one step: it advances rule.mainClock by 100 instead of waiting for idle, because its cards arrive after delays on the test clock. To open a dialog, SponsorsTest sets the sponsor API path in the "settings" prefs and sets the dialog state directly through open(), so the About entries themselves never get tapped.

I'm moving all of this into a shared base class, AppTest. It holds the two rules in the same order, the viewModel getter, waitFor, shows, and an overridable settle step. That hook lets DesktopTest keep its clock advance while the other classes stay plain. I'm also adding openSettings and scrollTo(text or tag) to the base, so every test reaches entries the same way. Simply keeping the per-class helpers would leave the drift in place, and the classes have already drifted. UpdateDialogTest's shows matched exact text, not substrings, and its timeout message included updateManager.uiState. Whether the shared shows should match substrings for that class still needs a look.

In SponsorsTest, the sponsors test now opens settings and clicks "Sponsors". The contributors test clicks "Contributors", then closes that dialog by its "Close" content description and scrolls to "Licenses". This assumes that closing the dialog leaves the settings screen open and scrollable, which I should confirm. The open() helper stays, with the Context import it needs, because other tests may still depend on its sponsorPath parameter. I need to add the performClick import.

The tests should pin down that each settings entry actually opens its dialog or starts its action. For SponsorsTest, that means the sponsor list still shows "Carol" and "4 donors", both contributor avatars appear, and the licences dialog lists "Ktor".